The movie detail screen has no test coverage. Tests cannot yet open it the way the app does, with a movie id and title, against the stub API server, and then wait for the loaded details. The wanted outcome is tests that pin down what the screen shows for a given movie, so regressions in details, downloads and page buttons get caught.

The abstract AppTest base already has a polling waitUntil helper that sleeps in short steps and then asserts the condition, plus helpers for reading item texts out of a RecyclerView. Nothing in it starts MovieDetailActivity, though. The list screens probably launch that activity with the extras "movie_id" and "movie_title", so a detail test has to build the same Intent. It also has to drive the activity through its lifecycle with Robolectric and wait until the network reply has been applied. I'll put this in a shared openMovie(long, String) on AppTest rather than in each test. It builds the Intent against RuntimeEnvironment.getApplication(), runs Robolectric.buildActivity(...).setup(), and waits for progressBar_loading to become GONE. That view is the signal that loading has finished.

The extra keys must match what the app reads, so those names are worth checking. I use setup() and not a bare create() so that onStart and onResume run too. The tests should assert the action bar title, genres, rating, year, running time, language, summary and the download qualities. They should also cover a movie with no genres, runtime or IMDb code, which shows NA and disables the buttons, and a launch with no extras, which finishes the activity.